Our zero-argument callbacks, such as the parent view-model getter in LuckyFlopDialogFragment, extend the project's own KotlinLambda base class instead of Kotlin's standard lambda base. The project should use the standard base consistently, so these callbacks behave like ordinary Kotlin lambdas and the duplicate base can go away.

In LuckyFlopDialogFragment's constructor, the local class ParentViewModelGetter extends com.ixvonix.lib.KotlinLambda and implements Function0Callback. In invoke() it returns the parent fragment's view model when there is a parent fragment. The same pattern appears across many small callback classes: FragmentProvider, ViewModelStoreProducer, the tab index providers, the activity's store, factory and extras getters, and RefreshItemAction inside ItemClickLambda. I am moving all of them to kotlin.jvm.internal.Lambda. Switching the superclass is enough. Function0Callback stays the interface callers depend on, and invoke() bodies stay as they are.

Some of these classes sit in the com.ixvonix.lib package and used KotlinLambda without an import, so they now need an explicit import of kotlin.jvm.internal.Lambda. Lambda's constructor probably takes an arity argument. I still need to check how each subclass calls super, and to check that nothing depends on members that only KotlinLambda has, before deleting it. A test should confirm that ParentViewModelGetter still resolves the parent's view model, and that the whole project compiles with no remaining references to KotlinLambda.